Several test Javadoc comments begin with codes such as "J22:" or "J13 LanXun:". These refer to a numbering that readers of the tests cannot look up, so they add noise. Each comment should describe only its behaviour and still read as a full sentence.

In DatabaseTest, the Javadoc on devicesAndEqs and on upgradeMigrationAndListConverters each opens with "J22:". The same kind of prefix appears across the other Robolectric tests: single codes, combined ones like "J9 + J4", and qualified ones like "J20 failures" or "J13 switching". Nothing in the test sources explains these codes. The comments already say what each test checks, so the prefix adds nothing and leaves a reader wondering where it points. I drop the code and capitalise the next word. Where the prefix carried a qualifier such as "failures", "timeout", "switching", "LanXun" or "on a new start", I keep that word as the opening so no meaning is lost.

In this file only the two comments change; the test bodies and annotations stay exactly as they are. Nothing new needs testing. The existing tests should simply still compile and pass. To finish the job, I should still search the rest of the tests for any remaining J-number prefixes.